The names in the message-details-with-location screen say the wrong thing. The offset that drives the map sliding open until it is expanded is named as if it were for collapsing. In the geocode callback, the city and district parts of the address are named "country" and "name". Anyone reading this code is misled about what it does. The names should match what the values really are, and behaviour must not change.

In the fragment, `collapseOffset` starts at `screenWidth`, which is still 0 when the field initializer runs, and `startSlide()` sets it back to the real width. In the else branch of the slide step, it counts down by `slideSpeed + slideStep++`, stops at 0, and becomes the top margin of `mapView`. When it reaches 0, that branch turns off swiping, puts the offset back to `screenWidth`, sets `isExpanded = true`, clears `slideStep` and turns on map gestures. So this value moves the map into its expanded state, and calling it a collapse offset is backwards. I am only renaming it to `expandOffset`. Changing what the branch does is out of scope, because the behaviour is right and only the name is wrong. Every use has to change together: the field, the else branch and `startSlide()`. The field has no access modifier, so other classes in the same package may use it, and I still need to search for those.

The geocode listener has the same problem. The two values come from `getCity()` and `getDistrict()`, so they become `city` and `district`. The joined text, the empty check, the three labels and the log line keep exactly what they do now. A test should confirm nothing changed: a slide in this direction still ends with a zero top margin, `isExpanded` true and the offset back at `screenWidth`. A successful geocode should still show the city followed by the district.